Screens ask ServerDataController for data by passing bare numbers such as 3 as the message id. The meaning of each number can only be worked out from comments in the controller's switch. Requests and the dispatcher should refer to the same named values, so ids stay consistent and readable.

Right now ListeningTestActivity.getData builds a WebserviceMess with setMessId(3) and the category id, then hands it to ServerDataController. The 3 means "phrases of a category" only because the switch in ServerDataController sends it to getListTopic. The same literal turns up in RecorderActivity, ListPharseActivity and PracticePhraseActivity. If one side changes and the other doesn't, the request quietly falls to the default branch and returns an empty result. I'll use the shared constants in Def, here Def.MESS_ID_GET_LIST_TOPIC, on both sides. I'll also switch the controller's case labels to the same names. That replaces each screen keeping its own copy of the number.

For this file it's just the Def import and the swapped argument. The data payload is still categoryId, which getListTopic casts to Integer. The constant probably keeps the value 3, but that needs a look in Def. A test should check that this activity's request still dispatches to getListTopic and returns the category's phrases.